The poster setup clears its background with a bare `0` passed to `setBackgroundColor`. That works, but a reader has to know that 0 means fully transparent. The calls should say transparent by name, so the intent is plain and matches the cover-drawable path. Behaviour must not change.

In `e_2` there are two branches that style `binding.poster` by calling `setBackgroundColor(0)`. The first sets an image resource and then CENTER_CROP. The second is the landscape branch, which sets CENTER_CROP and a fixed image resource. The drawable-loading path in `DispatchLambda` does the same thing, but it needed a comment to explain that 0 is fully transparent. I want the code to say this by itself. Using `Color.TRANSPARENT` does that, and since its value is 0, the rendered result stays the same.

I could add a comment at each call instead. A named constant is better because the call then documents itself, and the old comment can shrink. I'll import `android.graphics.Color` here. The other file uses the fully qualified name, which is also fine.

The portrait branch, with its source checks and the throw for unknown sources, stays as it is. There are no edge cases beyond the constant being equal to 0. No new test is needed. At most, an existing test could confirm the poster background is still transparent in both landscape and portrait.